Several settings-related names in the app do not describe what they hold. The styled-stories toggle is stored as Constants.isEnabled. The reader font size goes through AppUtils.getRateCounter/setRateCounter. Night mode is Constants.isDownloading, and the story-read counter is Constants.launchCount. Anyone reading the settings code or its test is misled. These should be renamed to match their meaning, with no change in behaviour or in the stored preferences.

Today PIBApplication.onCreate loads preferences into misleadingly named statics. "PREF_NIGHT_MODE" goes into Constants.isDownloading. "PREF_STYLED_STORY" goes into Constants.isEnabled. "PREFF_SELECTED_FONT_SIZE" goes through AppUtils.setRateCounter. "PREFF_STORY_READ_COUNT_1" goes into Constants.launchCount. SettingsFragment and StoryDetailsFragment use the same names, so a check like `if (Constants.isDownloading)` actually picks the night background. I want a pure rename: styledStories, nightMode, storyReadCount, getFontSize/setFontSize, and getDefaultFontSize for getDefaultValue. Nearby I'll also rename ContentManager.subscribe to markAsRead and setCurrentStory to setSelectedStory. I'll use IDE refactoring rather than adding aliases next to the old names, because keeping both would keep the confusion.

The preference key strings must stay exactly as they are, including the odd "PREFF_" prefix and the "_1" suffix. Otherwise existing users lose their saved settings. Other callers of these members outside the files I've looked at probably exist, so I'll search the whole project.

SettingsTest needs its @After reset, the click/seek assertions and the reload assertions updated to the new names, with the same values. The reset sets styledStories to true and font size 17. After interaction it expects styledStories false and font size 22 both in-session and after onCreate re-reads preferences. That pins down that the rename didn't disturb persistence.